The captcha dialog in the SMS login fragment looks up the window manager with a hard-coded "window" string. This is brittle and hard to read. It should use the platform's named service constant while keeping the dialog's sizing behaviour exactly as it is.

When the captcha dialog is built, the fragment calls getSystemService("window") on the activity. It casts the result to WindowManager and reads the default display. It then sets the dialog width to 0.75 of the display width, and the height to WRAP_CONTENT. The literal works because it matches the framework's value. But it is a magic string, so a typo would only show up at runtime as a null or a failed cast, and lint flags it. The fix is to pass Context.WINDOW_SERVICE instead. That is the one-token change the code already points to, and it leaves the sizing logic alone.

I need to make sure android.content.Context is imported in this file. It probably is, since fragments often use it, but I should check. The result is unchanged, so the only useful test is manual: open the captcha dialog and confirm it still spans three quarters of the screen width.